The detail-screen Dagger component for the bulletin board is out of step with the rest of the code. Its Gson provider is typed against `com.google.gson.e`. Its adapter provider is typed against `me.drakeet.multitype.h`. It imports `CommentEmptyViewBinder` and its factory from the `bbs.detail` package, which is not where that binder is defined. As a result, the component no longer lines up with the member injectors it feeds, which now take a `MultiTypeAdapter` provider. The component should use the real Gson and `MultiTypeAdapter` types and the binder's actual package, so the detail screens build and get their dependencies injected again.

The component holds a set of `Provider` fields and builds each one from the `AppComponent` or from module factories. The Gson provider is declared as `Provider<com.google.gson.e>`. It is filled by an anonymous `Factory<com.google.gson.e>` whose `get()` returns `appComponent.gson()`. The adapter provider is declared as `Provider<me.drakeet.multitype.h>`. Why those short names are there is unclear. What matters is that the injectors receiving these providers, `CommentDetailActivityMembersInjector` and `FeedDetailActivityMembersInjector`, now ask for `Provider<me.drakeet.multitype.MultiTypeAdapter>`, so the component's types must match them.

`CommentEmptyViewBinder` and `CommentEmptyViewBinder_Factory` live under `presentation.healthcenter.MedicineQuery`, not `bbs.detail`. The detail-package classes that use the binder import it from there. The component should do the same.

I am changing type names only, not the wiring. The Gson field, the anonymous factory's type argument and its `get()` return type all move to `com.google.gson.Gson`. The adapter field moves to `MultiTypeAdapter`. I considered wrapping or casting at the injector call sites instead. That would keep the odd names alive and spread the mismatch, so I am not doing it. I also leave `com.jess.arms.base.d` and `com.jess.arms.base.f` alone. Their names are unclear too, but nothing in this task needs them, and renaming them blindly could break other references.

A few things still need a look. `AppComponent.gson()` probably returns `Gson`. If it returns something else, `Preconditions.checkNotNull` will not type-check against the new factory signature. Whatever supplies `getAdapterProvider`, probably a module's adapter factory, has to produce a `MultiTypeAdapter`. Any other spot in the component that names `com.google.gson.e` or `multitype.h` must change the same way. Otherwise the build will still fail somewhere further down the file.

A test should build the component with a stub `AppComponent`. It should then inject a `CommentDetailActivity` and a `FeedDetailActivity`, and assert that each `adapter` field is a non-null `MultiTypeAdapter`. It should also check that the Gson provider returns exactly the instance the app component supplies. Finally, it should resolve the empty-view binder through its factory from the new package, so a wrong import fails at compile time.